Calling show on the floating log a second time leaves the earlier window on screen, so windows pile up. Also, a toast-style message comes out offset from where it should be, higher than intended at the bottom or lower at the top. Each show should replace the previous window, and messages should sit exactly at the intended margin.

In FloatLog, the show path runs on the UI thread and builds a fresh floating window. It never removes one that is already attached. The teardown in close does clear floatingLayout, windowManager, the scroll view, the container and timerHandler, but it leaves layoutParams behind. I want the show path to call close() first, inside the runOnUiThread block and before any new state is set. That way any window from an earlier show is detached and its timers are dropped. I also want close to null layoutParams, so a later show cannot reuse stale parameters from the old window. Close has to cope with running when nothing is showing. That probably already holds, since it just clears fields, but I'll check it.

The toast placement code adds padding * 2 to textView.measuredWidth and measuredHeight. The padding is already applied to the text view, so measure already includes it and the padding gets counted twice. That puts y too high for BOTTOM, too low for TOP, and shifts the horizontal centring. The fix is to use the measured size as it is. A test should check that a second show leaves exactly one attached view, and that the computed x and y follow the worked example in the comment.